The subscribe dialog binding class does not compile. It refers to DataBindingComponent and ViewDataBinding without importing them. It maps its views through ViewDataBinding.f, a call whose name is unclear and which does not match the data binding API. It also lacks the field-change handler that ViewDataBinding requires. The class should build cleanly and bind its five views the same way the other hand-written bindings do.

Today the public constructor hands ViewDataBinding.f(view, 6, null, VIEWS_WITH_IDS) to the private constructor. The array size of 6 covers the root plus five mapped views. The class also uses DataBindingComponent, ViewDataBinding and the R class without importing them. Because ViewDataBinding declares onFieldChange as abstract, a concrete subclass that omits it cannot compile either. The sibling bindings have the same faults under different odd names (mapBindingViews, BindingMapper). I am fixing them all to one pattern rather than adding a local helper for each.

I'll import the data binding types and R. I'll switch to ViewDataBinding.mapBindings and pass the DataBindingComponent through, keeping the size at 6 and the same VIEWS_WITH_IDS map. I'll also add an onFieldChange that returns false. This layout has no observable variables, and setVariable already ignores its value, so there is nothing to watch. A test should inflate the dialog and check that each mapped view is non-null and the correct type, and that executePendingBindings runs without error.